When an incident is reported on a delivery (non-pickup) stop during collection, the app removes the parcel of the previous task in the route queue rather than the parcel of the stop that was reported. The reported stop's parcel should be the one removed, so the route stays correct.

In the loop of UIRecolectingSendIncident, the code first checks the type of the task at cIndex. If it is not a pickup, it calls order.moveIndexForward(-1) and decrements cIndex, and only then reads order.routeQueue.get(cIndex).getParcelId(). So for a delivery, the id passed to order.removeById comes from the task one slot earlier, which may belong to another parcel. I fix this by reading the parcel id from the reported task before the index moves, and then passing that id to removeById. The step-back of the order index and cIndex stays as it is, because removing a delivery's parcel probably also drops its earlier pickup. Pickups are unaffected because cIndex does not move for them.

The same pattern appears in the send-incident handlers for to-recolect, delivery-sign, scanning and who-receives, so each gets the same fix. The comments there that describe removing the earlier stop's parcel need rewording. A test should report an incident on a delivery whose previous queue entry belongs to another parcel. It should assert that the reported parcel is gone, that the other parcel is still present, and that the order index is one lower.